The wallet's app package is moving from com.wallet.dalsalio to com.wallet.arkwallet. The restore-mnemonic binding still imports its activity, view model and grid view from the old package. Those classes no longer resolve there, so the module fails to compile until the binding points at the new package.

This base binding for the restore-mnemonic layout imports three classes from com.wallet.dalsalio: RestoreMnemonicActivity from ui.activity.recovery, RestoreMnemonicViewModel from ui.state, and RecoverGridView from ui.view. The project is moving to com.wallet.arkwallet, so these imports go stale. The class names and their sub-packages stay the same, so the fix is to rewrite the prefix of each import. The R import still reads com.wallet.dalsalio.R in this file and in the impl. I'll leave it alone, but whether the resource namespace changes too still needs a look.

The generated Impl class has to move in step. That means its ClickHandler interface, the ViewClickListener constructors, the RecoverGridView cast, and the casts in setVariable. The impl also calls confirmButton instead of submitButton and assigns viewModel instead of mViewModel. If it refers to those names through this base class, the fields here probably need matching names, and I should check that. A clean build is the real test. A smoke test should then confirm that the back, help and confirm clicks still reach the actions object.